Every Robolectric test class repeats the same runner, lazy-application and screen-qualifier annotations. Changing the simulated device, or keeping any one class consistent with the rest, means editing every file. The device setup should be stated once and shared by all these tests.

Right now IndexFragmentTest, like FindTest, AdTest, WalletTest and the others, carries its own copy of @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Nothing ties those copies together, so one class can quietly drift to a different screen or runner. JUnit's @RunWith is inherited, and Robolectric reads @Config and @LazyApplication from superclasses as well. That lets me put the three annotations on a single base class, host.DeviceConfig, next to DeviceShell. Each test then only extends it. The other option, a custom runner or a robolectric.properties file, would spread the setup across places that are harder to see from the test itself.

In IndexFragmentTest only the imports and the class declaration change. The static toIndex helper and the tests stay as they are. DeviceConfig should probably be abstract and hold no tests, so JUnit does not run it on its own. Still to check: whether any subclass overrides @Config in a way that now merges differently with the base. The real check is that every converted suite still runs under Robolectric with the 360x640 xhdpi qualifiers.